Writing a note from the lock screen needs a locked-down editor. Today there is nothing that shows over the keyguard, hides the controls that lead out of the app such as share and insert picture, and closes itself when the screen turns off. Without this, someone holding a locked phone could get into other apps or content.

I am adding a `KeyguardActivity` that reuses the normal note editing layout but is meant for use over the lock screen. It should declare itself show-when-locked, which Robolectric's shadow can report through `getShowWhenLocked`. It should hide the views that hand control to other apps: the share button `iv_share` and the `insert_picture` entry, set to GONE rather than INVISIBLE so they take no layout space. It also needs a receiver for `ACTION_SCREEN_OFF`, registered while it runs, that calls finish. That way a note left open does not stay reachable the next time the device wakes. A subclass or a mode of the existing editor probably fits better than a separate layout, but that still needs a look. The manifest entry and any launcher path from the keyguard also have to change.

The test in `LockScreensTest` first calls `NoteDaoTest.ownCalls()`, probably so the DAO is stubbed. It then builds the activity with `setup()` and checks three things: the show-when-locked flag, and that both views are GONE. Next it sends a screen-off broadcast and idles the main looper so the receiver runs. Last it asserts `isFinishing()`. This pins down both the hidden controls and the screen-off closing behaviour.